The reporting module leans on helper classes from the AdMob advert component package for its null checks, string replacement, equality tests, `Unit` and constructor markers. That ties unrelated reporting code to the ad component. These helpers should give way to the Kotlin runtime's own equivalents, with identical behaviour. Session handling should also read the app-visibility event through its foreground flag.

`SessionManager` currently guards the md5 hash and its lowercased form with `ParamChecks.checkNotNullValue`. It guards the incoming event with `ParamChecks.checkNotNullParameter`. It then branches on `appVisibilityEvent.isBackground`: backgrounding records `enterBackgroundTime`, and anything else calls `fetchSessionId`. Other classes in the module follow the same pattern, as do `CtkErrorReporter`, the schedule classes, `SDKOperator` and `ReplaceKt`. They use `ParamChecks`, `StringExtKt`, `Unit` and `DefaultConstructorMarker2` from the advert package.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names and argument order. `kotlin.Unit`, `DefaultConstructorMarker` and `StringsKt.replace` cover the rest. Switching to those removes the dependency on the advert package's helpers, though `SessionManager` still imports `AppVisibilityEvent` from that package. Moving the wrappers somewhere neutral would keep a duplicate of what the runtime already gives.

`ReplaceKt` needs care. The old call passed a defaults mask, 4, and null. The new call should pass `ignoreCase` false directly, so "acme" is still replaced case-sensitively with "abcde".

In `SessionManager` the condition becomes `!appVisibilityEvent.isForeground`. That matches the old behaviour only if the event's foreground flag is exactly the negation of the old background flag. I still need to confirm this in `AppVisibilityEvent` and wherever it is posted.

A test should pin down three things. A non-foreground event sets `enterBackgroundTime` without regenerating the session. A foreground event goes through `fetchSessionId`. A null event still throws from the parameter check, naming "appVisibilityEvent".